The list serializers built for recommended filter items and search item results reach into each item type's generated serializer singleton instead of its public serializer accessor. The same is done elsewhere. They should obtain item serializers through the supported public route, so they keep working as the model classes evolve.

Right now FilterItemsFactory reads the RecommendedFiltersResult or SearchItemsResult companion into a local that it never uses. It then wraps an item serializer in ArrayListSerializer by referencing `$serializer.INSTANCE` on RecommendedFilterItem or SearchItemResult directly. That nested singleton is an implementation detail of the item classes. The supported way in is `Companion.serializer()`, which hands back the serializer the class itself advertises. SerializerProvider does the same for ActivityItemResponse, so I'll switch that call too and keep the two consistent.

I'll leave the switch structure, the default branch for any kind other than 0 or 1, and the companion reads as they are. Only the element serializer source changes. The list serializer stays an ArrayListSerializer in both branches. A test should check that each kind still decodes a JSON array into a list of the right item type. It should also check that an unknown kind still falls through to the search item list serializer.